The horizontal title list in the product detail header builds its 10dp transparent spacing divider with builder calls named d, a and c, whose meaning is unclear and probably doesn't match the divider library's builder API. The same spacing should be expressed through the library's normal named builder methods.

Today the title RecyclerView in ProductDetailHeadID gets a VerticalDividerItemDecoration whose builder is called as d(dip2px 10dp), then a(Color.TRANSPARENT), then c(). From the arguments, the intent is a 10dp transparent gap between horizontally laid-out titles, finished by building the decoration. Other call sites in the project already end similar chains with build(), and the Builder probably exposes size, color and build. So the one-letter calls most likely do not resolve, and they are hard to read in any case. I want to keep the same library and the same values and only switch to those names. Writing a custom ItemDecoration or a spacing helper would be more churn for no gain.

The same d/a/c pattern appears in many other fragments and delegates, and it has to be fixed everywhere. One site also calls b(), which from its position probably means showLastDivider. A check should confirm that the title row still shows a 10dp transparent gap between items and that nothing draws visibly.